The thread-post parsing in the Mybb2Parser is hard to follow because its local names say nothing about what they hold. The my_post_key value sits in `last`, the posthash in `token`, the post date in `jid`, the post number in `post`, the post id in `cid`, and the accumulated HTML in `pagesStr`. The smiley loop uses `e`, `t1` and `t2`. The HTML building also splits plain class names into needless concatenations. Please make this code readable so that future fixes to reply tokens or post markup are less error-prone. The generated output and the ItemPost contents must stay exactly the same.

`getPosts` walks the post rows matched by `div.post[id*=post_],table[id*=post_]`. For each row it strips "post_" from the id, takes the `a[href*=#pid]` text as the post number and the first cell of the details row as the date, and appends a header, content and optional footer to one string. When a `textarea[name=message]` exists, it reads `my_post_key` into `last` and `posthash` into `token`. Both go to `ItemPost` in that order. The existing comments explain that mapping only because the names don't. `jid` for a date and `post` for a number are actively misleading. `pagesStr` holds the rendered posts, not page strings.

The cause is naming, not logic, so I rename locals and leave the control flow alone. The new names are `postsHtml`, `postKey`, `postHash`, `postDate`, `postNumber` and `postId`. I also rename `_theid` to `hrefEnd`. Its only job is to close the single-quoted href, and the comment above it already says so. I keep that variable rather than inlining the quote. Inlining is tempting, but keeping the footer line's structure makes it easy to check that nothing about the link changed. I also rewrite the comments that name `last` and `token` so they refer to `postKey` and `postHash`.

The class attributes written as `"<div class='" + "avatar" + "'>"` and similar become single literals like `"<div class='avatar'>"`. The strings are identical, so the markup doesn't change. I keep every `escapeHtml` call where it is, on the avatar, user name, rank, date, post number, post id and the tid/fid in the quote link. I also keep the dead signature block, where `html` is reset to "" and then tested. It is odd, but removing it is a behavioural decision and not a rename.

In the smiley parsing loop, `e` is the image element, and a `catch (Exception e)` sits right after the try block. Java allows this because the try block's scope ends before the catch, but reading `e.attr("src")` next to `e.printStackTrace()` is confusing. I rename it to `img`, and `t1`/`t2` to `codeCell`/`nameCell` after the columns at indices 1 and 2. The order of arguments to `Smiley` stays url, then column 1 text, then column 2 text. The relative-URL prefixing with `forum.getUrl()` doesn't change.

The same cleanup fits the shared base class and the phpBB parser. In `extractForumOrThreadId`, `returnvalue`/`returnstring` become `id`/`idPart`. In the poster lookup, `str` becomes `profileHref`. These are also pure renames. The separate `token` local in `extractForumOrThreadId` is the script-name marker, not a reply token, so I leave it. Other parsers probably use similar names and still need a look, but I keep this change to these spots.

A test should pin down that the output is byte-for-byte the same. Given a saved MyBB thread page with a reply box, the `ItemPost` should carry the same HTML string, total post count, title and reply flag. The my_post_key and posthash values must stay in the same two positions, followed by tid, fid and fname. A page without the textarea should still give empty key and hash and no footer. A smiley table with relative and absolute image URLs should produce the same `Smiley` list. A row with fewer than three cells should still be skipped through the caught exception rather than failing the whole parse.